In DateSelectActivity, the private helper that fills the history with the days before the selected date is called onBack. That reads like a back-navigation handler, which it is not, and it could be confused with Android's back-press callbacks. It should get a name that says what it does.

Right now a private method named onBack works on a copy of selectedDate so the selected date itself does not move, and appends the earlier days to history. It runs during setup, right after the entry for the selected date is added. Nothing in it relates to the back button. Because the on-prefix is the usual Android convention for callbacks, a reader will probably look for it in the back-navigation flow, or later code might accidentally shadow or collide with a real back handler. I'll rename it addEarlierDays, which matches the existing doc comment "Adds the days before the selected date to the history".

Behaviour does not change. The method stays private, so only call sites in this class matter: the single call during setup, plus the comment beside it that names the method. I should still grep the project for any string or reflective reference to onBack in this class, though a private method probably has none. No new test is needed. The existing expectation still holds: history starts with the selected date, followed by the earlier days.